The password-reset screen sends its change-password request with a Context held in a static field. That field is overwritten by every newInstance call, so the request can be tied to the wrong or a stale activity. The reset request should always use the activity the fragment is actually attached to.

Right now ResetPwdFragment keeps `mContext` as a static field, and each `newInstance` call overwrites it. When the user submits a reset, `HttpUtils.postChangePassword` and the `LoginBaseCallback` both receive that static `mContext`. If another instance was created later, or the original activity has gone away, the request and its callback point at a Context that is not this fragment's host. That could make results land in the wrong place or fail. Making the field non-static would still keep a copy that can go stale. So I'll pass `getActivity()` at the call site, which is the host at the moment the user taps.

The same pattern exists in the login, register, phone-register, real-name and bind-phone fragments, so they get the same treatment. The field's comment also has to stop saying the reset request uses it. `getActivity()` can be null if the fragment is detached. That is probably not reachable from a click handler, but it deserves a look. A test should check that the reset request and its callback use the attached activity even after a second `newInstance` call.